When the console logs in, the login request's printed form contains the operator's password in plain text. Anyone who reads logs or debug output can see it. The printed request should still show the login name but never the password.

The toString of OvEmbAuthenticationRqst prints m_Login and m_Password as they are. Any trace or log that prints the request therefore shows the credential. I want to keep the field label so the output keeps its shape and stays readable. Its value becomes a fixed run of asterisks, not the real one. A mask with a fixed length also hides how long the password is. The start request, OvEmbExecActionRqst, carries a password too, so it needs the same treatment. Whether other request classes print passwords as well still needs a look.

The test belongs in StartLoginTest, after the login has gone through. It builds an OvEmbAuthenticationRqst from ConsoleFixture.USER and ConsoleFixture.PASSWORD and asserts that its toString does not contain the password. That check fails on today's code and passes once the password is masked. It does not depend on the exact mask text.